ShareEntity does its null-parameter checks and field comparisons through a local `runtime` package (`Checks`, `DefaultsMarker`). Neighbouring model classes use other, equally unclear aliases for the same roles, such as `eq.h_2`, `eq.f_2` and `eq.Intrinsics`. The code base therefore has several names for one set of helpers. The marker type is also part of a public constructor signature, so callers expecting the standard Kotlin runtime types may not match it.

ShareEntity should rely on the standard Kotlin runtime helpers, like its sibling classes. Its behaviour must stay the same: which arguments are required, how equality works, and what the mask constructor does.

Today the ShareEntity constructor calls `Checks.checkNotNullParameter` on `shareType` and `shareSource` only. Every other argument may be null. `equals` compares `target`, `type` and `source` by reference. It compares `text`, `picture`, `filePath`, `web`, `shareTitle`, `shareDesc`, `shareTargetPkg`, `thumbImage` and `extras` through `Checks.areEqual`. A second constructor takes an `int mask` and a `DefaultsMarker`. Each set bit replaces an argument with its default: bit 1 nulls `target`, bit 4 resets `source` to `ShareSource.System`, and bits 8 through 2048 null the remaining optional fields in order. No bit covers `shareType`.

The trouble is the helper names, not the logic. `runtime.Checks` and `runtime.DefaultsMarker` fill exactly the roles of Kotlin's `Intrinsics` and `DefaultConstructorMarker`, but under a name that is unclear. The other model classes I'm touching use different names again for the same roles. The marker matters most, because it sits in a public constructor signature. A caller that builds the default-argument call with the standard marker type probably would not resolve against this one.

I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` directly. The method names are already `checkNotNullParameter` and `areEqual`, so every call site is a one-for-one swap.

I considered replacing the calls with `Objects.requireNonNull` and `Objects.equals`. That would change the exception and message Kotlin-side callers see for a missing parameter. It would also leave the marker question unsolved, since that type has to be Kotlin's. The comment in `equals` names `Checks.areEqual` and needs to say `Intrinsics.areEqual` so it stays true.

On edge cases, `areEqual` is null-safe: two null fields compare equal, and a null against a non-null does not. That matches what the existing comparisons rely on. `thumbImage` is a `Bitmap`, so its comparison goes through `Bitmap.equals`, and that does not change. In the mask constructor the marker argument is only there to make the signature distinct. It is never read, and callers pass null. The bit mapping and the required `shareType` stay exactly as they are; only the marker's type changes.

The same swap runs through the sibling classes: `AliUidResp`, `MessageTabInfo`, `MenuItemData`, `GetUserIntimacyResp`, `HeartBeatManager` and `FileUploadData`. Those files also move their annotation, event-bus, lifecycle and function-type imports to their standard packages. Examples are Gson's `SerializedName` in place of `ln.c_2`, and `org.greenrobot.eventbus` for `EventBus` and `Subscribe`.

Two things still need a look. First, whether anything else still imports `runtime.Checks` or `runtime.DefaultsMarker`; if nothing does, that package can go. Second, whether the Kotlin standard library is on this module's compile classpath. It probably is, given the siblings, but I'll confirm.

A test should pin down four things:
- Constructing with a null `shareType` or `shareSource` throws the Kotlin runtime's parameter exception, with the parameter name in the message.
- Null `shareTarget` and other optional nulls are accepted.
- Two entities with matching fields, including matching null fields, are equal, and differing in any single compared field makes them unequal.
- The mask constructor with mask 12 (4 | 8) yields `source` of `ShareSource.System` and a null `text`, while everything else keeps the given values.